Several static fields in GameView2 have names that misstate what they hold. `gameData` holds the BattleScene. `mapManager` holds the GameView that runs the screens: scrolling, reset, paint and pointer input. `menuView` holds the SaveStore2 that inserts, loads and updates save records. BattleScene has the same problem, with a `Camera` field named `mapView` and a back-reference to GameView2 named `gameState`.

Anyone reading battle, save or screen code is sent the wrong way by these names. Please rename these fields so each matches the type it holds. Runtime behaviour must stay exactly the same.

Today GameView2 keeps three shared objects in package-visible statics. `gameData` is a BattleScene, built in the constructor right after `currentView = this`. The game loop calls `step`, `update` and `onCommand` on it, `handleKey` sends it raw keys, and the state code sets `ready`, `started`, `lastState` and `frameCount` on it and reads `delay` and `timer` from it. `mapManager` is a GameView built from that scene. It handles screen state 23 for painting, key presses and pointer press and release, and the new-game path calls `resetGame` and resets `scrollDone`, `scrollingBack` and `scrollOffset` on it. `menuView` is a SaveStore2. It gets three `insertRecord` calls at startup, `loadRecordStats` and `loadRecord` from the main menu, and `updateRecord(GameView.chapter)` after a battle outcome.

None of these names matches its object. "gameData" suggests a plain data holder, not the live battle scene. "mapManager" suggests map logic, but the object drives whole screens. "menuView" is the worst: it sounds like UI, yet it is the persistence layer. BattleScene repeats the pattern. Its `Camera` is called `mapView` and its GameView2 reference is called `gameState`, so a line like `gameState.pendingTransition = false` reads as if it changes a state enum.

I will rename the fields to what they are: `battleScene`, `screens` and `saveStore` in GameView2, and `camera` and `view` in BattleScene. The BattleScene constructor already sets `instance = this`, so I could drop `gameData` and go through `BattleScene.instance`. That would change ownership semantics, though, and that is not a pure rename. Keeping an explicit field and only correcting its name keeps this a mechanical, behaviour-neutral change. I will also fix the comment above `handleKey` and the BattleScene constructor comment so they use the new names.

These fields are package-private statics that other classes reach through `GameView2.`. So the rename has to cover every user, or the build breaks. BattleScene calls `GameView2.menuView.updateRecord` and `GameView2.mapManager.getUpgradeCost`. GameView calls `GameView2.menuView.updateRecord` in three places. BattleUnit calls `mapManager` for `getLevelCurveValue`, `getUpgradeBonus`, `getAttack`, `getDefense` and `doNothing`. Some of those BattleUnit calls probably belong on the GameView class rather than on an instance, and I will check each one's declaration before deciding how to write the call. Other classes may also reference the old names, so I will search the whole project for `gameData`, `mapManager`, `menuView`, `mapView` and `gameState`. The name `gameState` needs extra care, because it is a common word and may also appear as an unrelated local.

Order of construction must stay the same. `currentView` is set before `new BattleScene()`, because the BattleScene constructor reads `GameView2.currentView` into its view field. `screens` is built after `battleScene` because GameView takes the scene as an argument. Also, `saveStore` has to exist and hold its three records before the main menu reads slots "1", "2" and "3". Both the continue path and the fresh-game path still reset the scroll fields and go to screen 6.

No behaviour should change, so the main check is that the project compiles and that a search finds no remaining use of the old field names. A smoke test should confirm four things. First, continuing from slot 1 when `GameView.trainingStatus[0][0]` is nonzero loads that record. Second, a fresh game calls `resetGame`. Third, a finished battle still calls `updateRecord` with the current chapter. Fourth, the loading bar in state 1 still hands off to state 14 with `ready` set once `stepCounter` reaches 21.